In the business management activity's view setup, the lookups for `tv_bappoint` and `tv_bmanage` wrap the cast in an extra, useless pair of parentheses. Every neighbouring lookup is written without them. I want these two written the same way, for consistency and easier reading, with no change in behaviour.

In `ActBusinessManage`, the view-binding block assigns each field from `findViewById` with a plain cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Only the assignments to `tv_bappoint` (from `R.businessmanage.tv_busiappoint`) and `tv_bmanage` (from `R.businessmanage.tv_busimanage`) put the whole cast expression inside extra parentheses. Those parentheses change nothing, since the cast already applies to the method call's result. They just make these two lines look different from the rest. The same redundant wrapping shows up in `ActHistoryPushMessage`, where the cast of `son.build` to `MPPush.MsgPushList.Builder` is wrapped too. I'm tidying both in the same pass.

I'm only dropping the outer parentheses and keeping the casts and resource IDs exactly as they are. I'm not reworking the lookups into a helper or changing any types, because the goal is purely stylistic and shouldn't touch behaviour. There are no edge cases here. The compiled result should be identical, so no new test is needed, only a check that the build still compiles.